Hero no longer lines up with the rest of the game code. It still reads room tiles from the old tile table and still adjusts the hero's two combat stats under their old field names. The shared code around it, including the save code and the new rule and job tests, now expects different names. Hero needs to read the same tile data and change the same stat fields as everything else, with every amount unchanged. Until it does, the project does not build as a whole, and the tests covering collisions, resting, pickups, growth and saving cannot run.

Hero reads the room grid in three places. Each reads TileMap.tiles indexed by jumpHeight, lifeTime, then pixel y and x divided by 8. The rest logic in the step code looks at the tile under the hero: on tile 0 the level creeps up toward fallSpeed, and tile 5 drains it. The teleport check in room lifeTime 1, jumpHeight 0 looks for tile 6. tryEnterRoom allows entry only when the hit point sits on tile 6. The two stats, baseDamage and baseDefense, change in four spots: the flags[0] pickup (+12 or +6), the event at (56, 8) facing direction 0 (+150/+75, which also sets fallSpeed to 200 and level to 5), level-up (+6/+3 split by swapped), and toggleSwap, which doubles one stat and halves the other.

The rest of the project has moved on. The tile table is now read from Level, and the two stats are now called rowCount and moveCount. The new tests set hero.rowCount, hero.moveCount and monster.moveCount directly, so these are probably fields on the shared Actor base. Their names say little about damage or defense, and what they mean is unclear from the names alone. I keep them anyway, because the save records and the tests use them. The mapping is fixed: baseDamage becomes rowCount and baseDefense becomes moveCount. Under swapped, rowCount gets the larger share, and toggleSwap doubles it.

I could add a baseDamage alias in Hero, or keep TileMap forwarding to Level. Either would give two names for one value. Worse, a Hero-level field would shadow the base field and split the stat. The save path, which CanvasRulesTest checks by writing rowCount and moveCount and reading them back, would then miss what the pickups add. So I rename at each use instead.

The index order and tile values stay as they are. So do every increment, the doubling and halving in toggleSwap, and the fallSpeed and level assignments. The risk is swapping the two stats in one branch. I also still need to look for remaining references to TileMap or the old stat names in Monster, GameCanvas and the save and restore code.

Tests should check the following:
- Repeated step(5) on a tile-0 room raises level by one per six calls and never above fallSpeed, and a non-zero tile gives a different result.
- tryEnterRoom is true only on tile 6 and only then changes lifeTime and jumpHeight.
- toggleSwap doubles rowCount and halves moveCount, and toggling back reverses it.
- Level-up splits 6/3 toward rowCount when swapped and toward moveCount otherwise.
- A saved game brings both stats back unchanged.